The match-result type used by contact and chat search is called `MatchResult2`. That name says nothing about what it represents, and it sits close to Kotlin's own `MatchResult`. Give it a clear, descriptive name everywhere it is used, without changing search or highlighting behaviour.

In ChatHelper, `applySpans` takes a `MatchResult2` and colours each of its spans. The content-matching path wraps the spans it finds in a `MatchResult2` of type `MATCH_CONTENT`. The same type is built or consumed by PatternMatcher, MatchUtils, DialerContactsAdapter, ContactFilter, ContactMatchResolver and ComponentBundle. It pairs a match type with spans from a single field, so `FieldMatchResult` describes it better than a numbered name. The rename is purely mechanical: the class, its nested `MatchType` enum values, and the constructor arguments stay as they are.

The class declaration and every reference have to move together. That includes Java generics such as `List<FieldMatchResult.MatchType>` and any imports. A compile failure is the main risk, and the first thing to check. After that, I still need to search for leftover uses of `MatchResult2` in other files, tests or reflection strings. A test should confirm that `applySpans` still highlights the same ranges for a content match.